MovieTagSelectActivity and the other activities run their null checks through a project-local helper, KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so that the checks act and read like those in any Kotlin-generated code and a duplicate helper stops drifting from the library.

In createContentView, MovieTagSelectActivity inflates ActivityMovieCatalogBinding, stores it in binding, and takes the root FrameLayout. It asserts both values with KotlinIntrinsics.checkExpressionNotNull, passing the labels "inflate(layoutInflater)" and "binding.root". I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. That way a null produces the exception and message the Kotlin runtime normally gives, and the wrapper is no longer needed. The labels stay exactly as they are, because they appear in error messages.

This is not a one-file edit. WebNavCommonActivity, TikTokPlayActivity, MovieTopActivity and WebCommonActivity also need it, and WebCommonActivity uses checkParameterNotNull and areEqual as well. Any leftover caller will stop compiling if KotlinIntrinsics is removed, so I need to search for every import. A simple test is for createContentView to return a non-null root view. Behaviour should not change.